The EMA7 and EMA30 lines read low at the start of a series. For the first bars the prior-close average is divided by one more than the number of closes it sums, and on the very first bar it comes out as zero. The early EMA values should reflect the closes actually available, so the lines start at the right level.

For each bar, the prior-close average comes from getLineMaClose over the window i-7..i-1, or i-30..i-1 for the longer line. The start is clamped to 0 and the end is inclusive, so before a full window exists the range 0..i-1 holds exactly i closes. The divisor M, though, is i+1 (and M20 likewise), so every early average is scaled down by i/(i+1). At i=0 the range 0..-1 is empty: the sum is zero and ma becomes zero, which pulls ema7 down to about a quarter of the close. Once i reaches 7 (or 30), the window holds that many closes and the divisor matches, so later values are already correct.

I set the divisor to i while the window is short. Bar 0 then has no prior closes, and dividing by zero is not an option, so I seed the average with the bar's own close. That makes the first EMA equal the close. I also correct the doc comment, which says N is not the count of closes summed. A test should check three things: the first EMA equals the first close, bars 1 to 6 use the true mean of the earlier closes, and a constant price series gives constant EMA7 and EMA30 from the first bar onward.